Two things are missing from the character class. The game has no way to apply the server's reply to a move request to a character: when the server accepts a move, the character should stand at the new position and stop walking. Screens also want a character's bag item count rather than its name-and-level line from getSummary.

Right now getSummary builds the string of name, " Lv " and level, and nothing on the character reads a move reply. The reply starts with a status byte. A negative status means the move is refused, so I return at once, read nothing more and leave the position alone. Otherwise two shorts follow, x then y. I read x into a local before y so the read order is plain to see. Then I call setPosition and stopMoving, so the character does not keep walking toward an old target.

getSummary changes from returning a String to returning an int: the size of inventory.getItems(-1), or 0 when inventory is null. I take -1 to mean "all items", but that still needs a check. Every caller that uses getSummary as text must be found and updated. Tests should pin down that a negative status leaves the position unchanged, that a status of 0 or more moves the character and stops its walk, and that a null inventory returns 0.